Several service and repository methods across the project carry needless clutter. They cast to types the compiler already knows, and they store results in local variables only to return them on the next line. Static analysis flags these patterns, and the noise makes simple methods harder to read. The code should be cleaned up with no change in behavior.

In InquilinoRepository, two methods that build GenericoVO lists both end the same way. One of them has signature getObjInquilinoDividas(final String cpfcnpj). Each assigns the result of UtilApplication.getInstance().getImplementarSDK().retornaObjGenerico(colunasAlias, listObj) to a final local named listGenericoVO and then returns that local at once. The variable adds nothing: it is neither reused nor inspected, and it exists only to be handed back. Returning the call directly says the same thing in one line. It also matches what I'm doing elsewhere, where repository results are returned straight away instead of being held in a temporary, and where casts like (Local) or (Reserva) on findById, insert and update calls are dropped.

This is purely mechanical. The query, the parameters such as pCGC, the column alias lists and the helper call all stay as they are, so the returned list is identical. There is no edge case beyond checking that it still compiles. A test worth keeping would call both methods against known inquilino data and assert that the GenericoVO contents match the aliases, such as "IdInquilino" and "Contrato", before and after.